The signing workflow code is cluttered with redundant casts and explicit empty varargs arrays. Calls like endTask pass null arguments cast to String and Map. Info messages and Seam events are given new Object[0]. getTransientVariables drops to a raw Map to store the principal. The same pattern shows up in the restlet that stores the uploaded signed PDF and in the file-change listener. This noise makes the code harder to read and produces compiler warnings. The wanted outcome is the same behaviour with the clutter and the raw-type use gone.

Both task-ending paths in the bean do the same things. They end the jBPM task with the validated variable, post the "label.review.task.ended" info message and notify listeners. Then they raise "workflowTaskCompleted" and reset the jbpm data. The endTask call passes its two null arguments with explicit (String) and (Map<String, Serializable>) casts. facesMessages.add and Events.instance().raiseEvent are each handed a trailing new Object[0]. In getTransientVariables the map is already typed Map<String, Serializable>, yet the principal goes in through a cast to the raw Map.

None of this is needed by the logic. I'm assuming facesMessages.add and raiseEvent take varargs, so leaving off the trailing argument passes an empty array, just as new Object[0] does now. That should be confirmed against their signatures. The raw-Map cast only makes sense if NuxeoPrincipal were not Serializable. If it is, a typed put compiles. If it isn't, I'd need a (Serializable) cast, not a raw type, so I need to check that before dropping it. The null casts on endTask are the real risk. If endTask has an overload that a bare null would match too, the call becomes ambiguous, or it quietly binds to another method. I'll check that only one five-argument form fits before removing them. If the compiler accepts it and picks the same method, behaviour is identical.

I keep the (NuxeoPrincipal) currentUser casts, because endTask and the map value probably need that type. I also leave the order of operations in the delete path alone. Its comments say the transition runs last, after the file is cleared and the task closed. This is cleanup only, not a reordering. The same kind of cleanup goes elsewhere. In UploadSignedPdf, the (Serializable) cast on getPropertyValue comes off, assuming that call already returns Serializable. In FileChangesListener, the (BlobHolder) cast comes off, since getAdapter with a class argument is probably generic.

No new test is needed. The existing checks should still hold. Ending a task through either path sets validated to true and emits one info message, one workflowTaskCompleted listener notification and one workflowTaskCompleted Seam event. The transient variables hold both document and principal. The code should also compile without raw-type or redundant-cast warnings.